The PDF preview and file-sharing code passes bare integer literals to Android APIs: the page render mode, the toast duration, and the intent grant flag. Each needs a comment to explain it. The calls should name their meaning directly so readers don't have to decode magic numbers.

In the PDF preview lambda, `page.render(bitmap, null, null, 1)` sits under a comment saying mode 1 is `RENDER_MODE_FOR_DISPLAY`. The failure path calls `Toast.makeText` with a trailing `1`, which means a long toast, but only the nearby comment about "a long toast" hints at that. The share and open-as launchers do the same thing with `intent.setFlags(1)` for the read-URI grant. I want to replace each literal with the framework constant it stands for: `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, `Toast.LENGTH_LONG` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Then the comments that only translate numbers can be dropped or shortened.

These constants hold the values currently written as 1, so behaviour should not change at all. I won't rewrite the surrounding logic, such as the "android.intent.action.VIEW" string or the canvas fill, because that falls outside this cleanup. I still need to check that the needed imports are present in each file. Tests only need to confirm that rendering, the long-toast fallback and the share/open intents behave as before. The main case to cover is that the chooser targets still receive read permission on the content URI.